Screens that show caller information have no direct way to get a phone number with its punctuation removed, and no way to tell when a caller withheld their number. We want both on the phone number itself. We also want a test confirming that a phone number passed between screens as a serializable intent extra comes back with the same body.

PhoneNumber already splits rawInput into tokens. It drops empty tokens and falls back to a single empty string when nothing remains. Callers that want a plain digit string, or want to spot a withheld caller, currently have to rebuild that from tokens themselves. I'll add a computed stripped property that joins the tokens, so "(03)-3456-7890" gives "0334567890". isAnonymous will then be true when that string is empty. Because tokens falls back to listOf(""), empty input joins to "" and reads as anonymous. I'm keeping these as getters rather than stored fields so they can't drift from rawInput and they add no state to serialize.

In the existing test, I'll round-trip the domestic number through ObjectOutputStream and ObjectInputStream and compare body() on the copy. The serialization path still needs a look: whether the class and everything it holds, such as the CodeEntry lists and carrier, serializes cleanly. I'll also pin the anonymous case for empty input, a non-anonymous punctuated number, and its stripped value.